Installing a split APK package without root sometimes never finishes from the app's point of view. The system's answer can be dropped: a status broadcast that carries no session id is thrown away, so the confirmation screen may not open and the listener never hears success or failure. The install screen then waits forever and no further install can start. The app should always learn when the install session ends and whether it succeeded, still show the confirmation screen when the system asks, and pass on the system's failure message when there is one.

Today RootlessApksInstaller writes every apk from the .apks file into one PackageInstaller session, registers a broadcast receiver and commits with a PendingIntent aimed at ACTION_INSTALL_RESULT. Everything hangs on onResult. It reads EXTRA_SESSION_ID with a default of -1 and EXTRA_STATUS with a default of STATUS_FAILURE, and drops the intent unless the id equals currentSessionId. On STATUS_PENDING_USER_ACTION it starts the confirmation activity and returns. Any other status clears the session and calls onSuccess or onFailure with EXTRA_STATUS_MESSAGE.

That design has two weak spots. If the broadcast lacks the session id, the strict equality check discards it. Then the confirmation never opens and the listener is never called. clearSession never runs either, so getCurrentSession() stays non-null and blocks the next install. Also, an intent with no EXTRA_STATUS is read as STATUS_FAILURE because of the default, so it ends the session as a failure it never reported. More generally, one broadcast is the only path to an end result, and probably it is not delivered on every device. The one signal the system always gives for a session's end is PackageInstaller.SessionCallback.onFinished(sessionId, success).

So I split the duties. The broadcast stays, because only it carries EXTRA_INTENT for the user's consent, and only it carries the failure text. The final outcome moves to onFinished. I register a SessionCallback next to the receiver, inside the same guard that returns early when a receiver already exists, so there is only one of each. It runs on a Handler for the main looper, and registerReceiver now takes the PackageInstaller it needs. onResult ignores intents that have no EXTRA_STATUS. It accepts a missing session id, since only one session runs at a time, but still rejects a mismatched id or the case where no session is active. On a non-success status it stores the message in lastStatusMessage under the lock, and on pending user action it opens the confirmation as before, but it no longer ends the session. A new onSessionFinished checks the id, captures the listener and the stored message, clears the session, and reports the result. I considered only relaxing the id check in onResult, but that still leaves the whole outcome resting on one broadcast.

Edge cases. A session callback probably hears about other sessions too, so the id check in onSessionFinished matters. The stored message may be null if no failure broadcast has arrived before onFinished. onFailure could already get a null message from getStringExtra, but listeners should be checked to make sure they cope with it. A late broadcast after clearSession finds currentSessionId at -1 and is ignored.

clearSession must reset lastStatusMessage and unregister the callback through the package manager's PackageInstaller. Otherwise a stale message or callback leaks into the next session. The class comment should say that the broadcast handles the consent and onFinished handles success or failure.

Tests should pin down these cases:
- A PENDING_USER_ACTION broadcast without a session id starts the confirmation and does not end the session.
- An intent without EXTRA_STATUS changes nothing.
- A failure broadcast followed by onFinished(false) reports that broadcast's message.
- onFinished(true) calls onSuccess.
- onFinished for a different id is ignored.
- After the outcome, getCurrentSession() is null and the callback is unregistered.